The country-code picker screen calls Rx, ActionBar and SearchView methods by short, unclear names such as H, F, t, z, a and b. These do not match the public APIs of those libraries. It also imports StringUtils and Ui from a package they no longer live in. So the screen does not build, and it cannot be read or maintained. It should build again and behave exactly as intended: one highlighted row, the action bar set up with the title "Select the country" and a back arrow, and a live search that filters on the trimmed query.

Right now the activity clears the earlier selection flags with Observable.H(countries).F(...). It sets up the action bar through five one-letter calls, t, v, z, w and s. Its anonymous SearchView.OnQueryTextListener overrides methods named a and b. None of these match what the libraries actually expose. The @Override on a and b alone would stop the listener from compiling against the real interface. The StringUtils and Ui imports still point at the sdk.utils package, but these helpers are now referenced from com.fenvelia.brewsurvey.utils elsewhere, for example in the download job. The trim helper is now called trimText there, so the StringUtils.trim call also needs updating.

The fix is to use the public names, taking the mapping that AcceptRejectActivity and the other picker activity already use. That gives t → setDisplayShowCustomEnabled, v → setDisplayShowTitleEnabled, z → setTitle, w → setHomeAsUpIndicator and s → setDisplayHomeAsUpEnabled. On the listener, the method that restarts the timer and filters becomes onQueryTextChange, and the one returning false becomes onQueryTextSubmit. For Rx, H and F become fromIterable and forEach, matching the download job's use of fromIterable. I could swap the Rx clear for a plain loop, or use query.trim() as the simpler picker does. But I'd rather not change behaviour in a rename-only pass. The StringUtils helper may also treat odd input differently from String.trim, which is worth a look before replacing it.

On edge cases, fromIterable with forEach runs synchronously here, so every flag is cleared before the loop that picks previousSelection. That keeps at most one row highlighted. If previousSelection is missing, selectedIndex stays 0. An empty query still restarts the inactivity timer before filtering. Submit still returns false and change still returns true, which keeps the search view's default submit handling.

Other callers of sdk.utils.StringUtils and Ui across the project need the same import move. A test should check that the screen builds and opens with the right title and home-as-up indicator. It should also check that only the previously chosen country is marked selected, that typing " in " filters the same as "in", and that clearing the query restarts the idle timer.